The "mail reply succeeded" event is identified by the bare number 3000107 in three places: where the reply screen publishes it and where the mailbox and mail-detail screens handle it. Nothing ties those copies together, so if one is mistyped or changed, the reaction silently stops working. The identifier should live in one shared, named place.

Today MailReplyActivity publishes Message.obtain(null, 3000107) through EventManager after a successful reply and then finishes. DirectorMailboxActivity matches 3000107 in onNewEvent to click the outbox tab and reload it. MailDetailActivity matches it to finish without setResult. The comment beside each use is the only clue to what the number means. I'll refer to Events.REPLY_MAIL_SUCCESS from com.obviro.library.events, next to EventManager, in all three sites. I'd rather not use a file-private constant in each activity, because that keeps three separate definitions and the same drift risk.

The value has to stay 3000107 so behaviour doesn't change. I also need to check that no other part of the project still sends or matches the raw literal. Events.REPLY_MAIL_SUCCESS should be a compile-time const val, though Kotlin `when` branches can compare against any value, constant or not. A small test should confirm that publishing the constant still makes the detail screen finish and switches the mailbox to its outbox tab.